Two spots in MainActivity use unclear local names: the message posted to the handler on each vibration round is called msg1, and the store intent in rateApp is called so. The comment above the resolve check also reads awkwardly. Give them clear names and wording without changing any behaviour.

In the vibration loop, each round obtains a Message, puts rounds into arg1 and sends it to mHandler. The variable is named msg1, which hints at a second message that does not exist, so I am renaming it to msg. In rateApp the view intent is named so, which says nothing. It is built with ACTION_VIEW and the market details link. It is only started when resolveActivity returns non-null, and otherwise showAds runs. I am calling it storeIntent. The comment before that check says "No app handles the link, so an ad is shown", which reads as if no handler is the normal case. I am rewording it to "where no app handles the link", which matches the else branch.

These are local renames and a comment fix only. The vibration timing, the message contents, the URL, the resolve check and the fallback all stay the same, and nothing else refers to these locals. No new test is needed. Existing behaviour should hold: with a handler present the store opens, and without one showAds runs.